When a game is saved and later continued after a restart, anything lying on the ground is gone. An item the player dropped (or one that otherwise sits on the map as an effect) does not come back. This makes items quietly vanish across sessions. Continuing a saved game should restore the ground items exactly: the same number, at the same positions, holding the same item. Picked-up items should stay picked up, so the player's counts also survive. The save/continue test should prove this, not just the player's stats and state.

Today the save routine in GameScreen writes the player's state, then each NPC's state, then the wallet, item counts and power ticks. The `effects` vector is never written. After a restart, whatever `effects` holds depends on how the map was set up, not on what the player left behind. So a dropped item disappears, and a map item the player already took may reappear. I want effects saved beside the creatures. The format is a count, then for each effect its `item` id followed by its own `writeState`. Loading mirrors this. It clears `effects`, then for each saved record builds a new `Effect(this, 0, 0, item)`, calls `readState` on it and adds it. I rebuild the list instead of matching saved records to existing entries, the way NPCs are read by index. The number of effects changes during play, so index matching would break.

The save layout changes, so old save records probably will not read correctly. That needs a look, but I accept it for now. I also need to check that `Effect` really is a `Creature`, because the cast to `Creature` for `writeState` relies on that.

For the test, `aSavedGameContinuesAfterARestart` first starts a fresh game through the menu instead of `Phone.play()`. It waits for `world.sync` to clear. It moves the player onto the potion's spot at (3, 6) and waits for `effects` to empty, which shows the potion was taken. Then it adds a hand-made drop with item 1 at (5, 5), saves via `open(world, 4)` and continues. The test then checks that `itemCounts[1]` is 1, that exactly one effect exists, that its `state[1]` is 5 and that its item is 1. The stop/menu/continue steps happen twice now, so they move into a shared `continueSaved()` helper. The final hold uses `Main.game`, because the local `game` variable now holds the game from before the restart.